Several view models and views refer to reactive types and helpers through short, unclear names: the disposable container, the empty action and consumer, the single observer, the missing-error handler, and their add, clear and subscribe calls. These include the bundle payment view model, the hub view model, the smart popup window and the base render view. This makes the subscription and cleanup logic hard to read and check. The wanted outcome is for these references to use the library's real, readable names, with no change in behaviour.

In the bundle payment view model, the disposables field is built from `yt.a_2()`. The bundles subject subscription is made with `bu.a_2.c` and `bu.a_2.d` as the last two arguments and is stored with `b(...)`. `onCleared` empties the container with `d()`. The SKU details query is observed through a `du.g_2` observer, with `bu.a_2.e` as the error callback, and is attached with `c(observer)`. None of these names tell a reader what they do, so it is hard to confirm that the observer really stops posting to `paymentLiveData` after clearing.

I'll spell each one out as its RxJava counterpart: `CompositeDisposable` with `add` and `clear`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the completion and subscription slots, and `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING`, subscribed through `subscribe`. I'll use fully qualified names inline and not imports. That keeps each replacement a one-to-one swap and avoids any clash with existing imports.

The key semantic point is that the old `d()` maps to `clear()`, not `dispose()`. Clearing disposes the held subscriptions but leaves the container usable, and I don't want to change that. Argument order in the subject call has to be kept exactly. The `q(...)` call on `bundlesSubject` and `paymentLiveData.l(...)` keep their short names for now and probably need a look later.

The same swap has to happen in the hub view model, the smart popup window and the base render view, so the same concepts are named the same way everywhere. That covers schedulers, `Single.zip`, `DisposableHelper` and `ExecutorScheduler`.

A test should check two things. First, once `onCleared` has run, a late SKU-details result does not reach `paymentLiveData`. Second, bundle updates still trigger `refreshPaymentItems` before clearing.